Activities across the app broadcast events through EvtManager as bare integers, such as 2007 after a new post. Nobody can tell what a number means or safely match it on the listening side. Senders should use named, shared event codes so intent is readable and mismatches are avoided.

In NewPostActivity, a successful post shows the toast, calls EvtManager.getInstance().notifyEvt(2007), and then finishes. Other screens do the same with their own literals: 2004 after a password reset, 2016 after a refund, 2010 after joining a circle, 2013 with an address bundle, and so on. Observers have to register the same raw numbers. A typo or a reused value would fail silently, and the comments next to several calls only restate the number.

I'll point each sender at a named constant in the shared EvtCodeConst holder, here POST_TOPIC. I'd rather do that than add per-class constants, because one central place lets senders and observers agree on each code. Each constant has to keep the literal's value, and that still needs a check against the definitions, or observers stop firing. The observers that register on these numbers should probably also move to the constants. Control flow stays as it is: the failure branch only toasts. A test should confirm that POST_TOPIC equals 2007 and that a successful post still notifies before finish.